Profile pictures in the battle list can crash the app. The image URL lookup finishes asynchronously, and if the user has already left the screen, Glide is asked to load into a destroyed Activity. The late result should simply be dropped so that navigating away never crashes, and the same should hold on the other screens that load images this way.

Right now BattlingUserViewHolder calls UserStorageDao.getImageUrl for the asker's and the answer's imageName. In each success listener it calls Glide.with(itemView.context) and loads into ivPerfilUsuario or ivPerfilUsuario2. The callback may run after the hosting Activity is finishing or destroyed. Glide.with on a destroyed Activity probably throws, which is the crash. My plan is to check, at the top of both listeners, whether itemView.context is an Activity, and to return early if isFinishing or isDestroyed is true. I use a safe cast because the context might not be an Activity, and in that case the load should still go ahead. Swapping to the application context would stop the crash, but it would also detach the load from the lifecycle, so a bail-out check fits better. The existing comment about a reused holder getting an earlier item's picture is a separate problem, and I leave it alone.

The same pattern appears elsewhere, so I apply the same guard there. In OnlineUserViewHolder I use the same Activity check. In EditarDatosUsuarioActivity I call isFinishing() and isDestroyed() directly. The two fragments need a different test: FreestyleDescripcionFragment checks isAdded(), and GestionarFreestyleDescripcionFragment checks getView() != null before requireViewById. A test should finish the Activity before the URL task completes, then confirm there is no crash and no Glide call. It should also confirm that the image still loads when the Activity is alive.